On machines with no audio device, music playback should just stay silent. Today, updating or stopping music with no player available goes through a null player and leans on a broad exception catch. The code should make the no-player case explicit and readable.

In MusicPlayer, update sets the volume, then calls setLoopCount and start on this.player inside a try with an empty catch of Exception. stop calls this.player.stop() the same way. When Java Sound has no device, player is probably left null. Each call then throws a NullPointerException that the catch silently swallows. The app doesn't crash, but that is by accident, and the empty catch says nothing about why it is there.

I will wrap each player call in a null check on this.player and keep the try/catch inside it. Real playback calls can still fail on a flaky device, so the catch stays, now with a comment that Java Sound has no device to play on. setVolume stays outside the guard in update; whether it handles a null player itself still needs a look. A test should show that update and stop with a null player just return quietly.